Queuing a micro-course video for upload builds its video record through an SDK type whose setters and getters have one-letter names. It is hard to tell which field holds the title, tag, description, file path or category, and other screens reference the type from a different package. I want this screen to use the SDK's named upload video-info type, with readable accessors. The values it queues and the extras it sends to the upload service must not change.

Today this activity creates a `com.bokecc.sdk.mobile.c.g` and fills it with `c`, `d`, `e`, `f` and `r`. It then registers the object with `TransferDataSet` inside an `UploadTask`. When the upload service is not yet started, it reads the same getters back into the intent. The meaning of each letter can be worked out from the extra keys: `c` goes into "title", `d` into "tag", `e` into "desc" and `f` into "filePath". `r` receives the same "6F3354C0EBC0C28A" string that is later passed as "categoryId". That tells me the one-to-one mapping to `setTitle`, `setTag`, `setDescription`, `setFilePath` and `setCategoryId` on `com.bokecc.sdk.mobile.upload.VideoInfo`, along with the matching getters.

I want one named type everywhere rather than a small local wrapper around the letter methods. The wrapper would keep the unclear type alive and still leave screens that import `download.g` using a different class. So I use the fully qualified `VideoInfo`, which keeps this file's style with no new import. The same swap has to happen in the other places that build or read these records. That includes the spots that read `b()` for the video id, which should become `getVideoId()`. `UploadTask`'s constructor and `getVideoInfo()` probably need to take and return `VideoInfo` too, and that still needs a look.

The behaviour should stay exactly the same. The uploadId format, the index, the 100/0/null arguments and the `uploadServiceStarted` guard are untouched. A test should queue a course and check two things. First, the task in `TransferDataSet` should carry the course title, the app name as tag, the description, the file path and the category id. Second, the service intent's extras should match those values.